When a user edits their name on the personal info screen and the server rejects it (for example, a blank name), the app should show the server's message "内容不能为空". It should keep the cached login user's name unchanged, not overwrite it with the rejected value.

On the info screen, pressing Done on the name field sends the new name. I suspect the cached login user's name, reached through DataHandler.getInstance().getUserDataHandler().getLoginUser().getUser().getName(), can change even when the server refuses the edit. That would happen if the cache is written optimistically, or without checking the response. A rejected name must leave the cache as it was, and the user must learn why. So the cache should only be written after a successful response, and a failure should surface the server's message as a toast.

In the test, before the valid rename to 王大锤, I set the field to whitespace only and press Done. Then I wait until the latest toast reads "内容不能为空" and assert that the cached name is still 王师傅. Whitespace is the edge case that matters, since a client trim could turn it into an empty string. The server's refusal has to win either way. Related work on the worktable adds checks of failure toasts and state that survives recreation.